Fragments hosted in the launcher activity can't get view models scoped to the activity through Hilt, so screens that share state across fragments don't work; ProBenefitsDialog's shared view model is one such case. The main activity should hand out Hilt-built view models at activity scope, just as its fragments already get theirs.

Right now MainActivity hosts the navigation graph and checks sign-in in its setup, but it keeps AppCompatActivity's default view model factory. When a fragment asks for a view model scoped to the activity, for example ProBenefitsDialog's shared one, the plain framework factory is used. That factory knows nothing about Hilt's ViewModelComponent bindings, so it probably can't build a view model that has injected constructor parameters. The fix is for the activity to override getDefaultViewModelProviderFactory and return DefaultViewModelFactories.getActivityFactory(this, super's factory). The super factory stays as the fallback for view models that aren't Hilt's.

getActivityFactory reaches the activity's component through an entry point. So ActivityComponent also has to implement DefaultViewModelFactories.ActivityEntryPoint and supply an InternalFactoryFactory. That factory is built from ViewModelComponent.KEYS and a ViewModelComponent.Builder over the app and retained components. The keys have to include every activity-shared view model; that set still needs a look. A test should check that a fragment requesting an activity-scoped view model from MainActivity gets a Hilt-built instance, and that two fragments receive the same instance.